The registration screen's code is hard to read because of cryptic local names. The shared login-result object is held in a variable called `p`, the date-of-birth picker dialog is called `cdp`, and the month names array is misspelled `manth_array`. Anyone maintaining the sign-up flow has to guess what these hold. I'd like the names in this fragment to say plainly what they are, in line with the wider naming cleanup across the app. Registration must behave exactly as it does today: the same data is sent, the same date string is built, and the same dialog is shown.

This fragment works with the `FacebookLoginResult` singleton in two places. Before `addUser()`, once `validateForm()` passes, it fetches the instance, sets name, gender, date of birth and the country code from `AllFunctions.getCountryCode(context)`, and stores the instance back with `setInstance`. In the response handler, when the status equals `AppActivity.STATUS_OK`, it fetches the instance again and sets the id from `user_id`. Both places call the local `p`, which tells a reader nothing. `openDOBPickerDialog` creates a `DateOfBirthPickerDialog` named `cdp` and builds `date_of_birth` from `date_array[date - 1]` and `manth_array[month - 1]`. The misspelling makes the month lookup look like a mistake even though it is correct.

The fix is purely naming. I'll call the singleton local `facebookLoginResult`, after its type, in both places, and the dialog `dateOfBirthPickerDialog`. For the month array, fixing the spelling to `month_array` is enough. That keeps it parallel with `date_array` and matches the snake_case already used for `date_of_birth`. Switching the fragment to camelCase throughout would be a bigger change and would touch the `date_of_birth` field, and that is probably read elsewhere.

Since no logic moves, the behaviour stays as it is. That includes the parts a reader might want to change while in here. A non-OK status still leaves the user on the screen without a message. An out-of-range index from the picker still throws. The dialog is still shown on `childFragmentManager` with the tag "TAG". I'll leave all of that alone so the rename stays reviewable.

The other changes in this pass are similar renames in other files, such as `getBuildVersion` becoming `isDebugBuild` and clearer local names in the phone sign-in and user list code. Those callers are handled with them, and any remaining callers of the old helper name still need a check. For tests, it is enough to confirm that registration still fills name, gender, date of birth and country before `addUser()`, sets the id on an OK status, and that picking date 5, month 3, year 1990 still gives the same text in `et_dob`.